The shared screen-lambda dispatcher in app.text (ScreenLambda) no longer builds. Its imports point at types and packages that do not hold them. It constructs suspend work as objects with a trailing null argument, and it calls a text-field layout result as a function. Because of this, screens keep their own inline copies of the same behaviour: the order-chat send, the login-alerts switch and the offer-card WebView setup. I want ScreenLambda to compile against today's UI, chat, P2P and Compose types, so those screens can use it and the behaviour lives in one place. Send, save and page setup must behave as they do now.

ScreenLambda is one class that switches on a kind number and casts its five captured values to whatever that kind needs. Right now it refers to things that do not line up with the project. It imports SectionItemType, DragPosition, TextFieldSpanState, ChatMessage2, FilteredListContent, LoadUriCoroutine, OfferData and OrderSide from packages that do not provide them. It builds LoadUriCoroutine, ReportErrorCoroutine, AttachmentTextLoader and SaveSettingEffect with an extra trailing null, as if they were continuation objects. It passes a default mask of 24 to the chat message constructor. It also calls layoutResult() as a method. None of this matches how the rest of the code uses these pieces. P2PTradeFlow calls loadUriCoroutine and ReportErrorCoroutine as plain suspend functions inside scope.launch. LoginAlertsScreen calls SaveSettingEffect(...).invoke(this) with five arguments. ChatMsg is built from three values.

I could rename every use inside the body, but the bodies are long, and the local names are what the comments and the kind logic are written against. So I'll fix the imports with aliases. Rect becomes DragPosition, ChatMsg becomes ChatMessage2, P2POffer becomes OfferData, and so on. The body keeps its names while the types become real. OrderSide moves to app.ui.p2p, and the lowercase loadUriCoroutine function replaces the old class. Where the suspend helpers were built as objects, I'll wrap each call in a suspend CoroutineScope lambda and hand that to launch. SaveSettingEffect stays an object passed as the block, because its existing invoke already fits. The composableLambdaInstance calls will go through the shared bridge and no longer reach straight into the Compose runtime internals. A few casts have to become precise because the callees are typed. These are the MutableState<Boolean> for the URI loader, MutableState<String?> for the error and text states, Array<String> and MutableState<Int> for OfferWebBridge, and the filtered-row callback widened to (Any?) -> Unit.

Other files have to move in step. P2pOrderListContent needs the two five-capture constructors that kinds 6 and 9 use. They draw nothing, so a new mode -1 that does nothing is needed. WatchlistItem needs to exist for kind 0. P2PScreenKt needs a toJson passthrough for the offer card. After that, the three call sites can switch over. P2PTradeFlow's onSend becomes kind 7 with the captures (messages, token, orderId, scope, context), and sendChatMessage goes away. The login-alerts switch becomes kind 8 with (scope, error, saving, on, token). The offer card factory becomes kind 5.

The ordering of the captures is the risky part. For kind 7, captured1 is the token and captured2 is the order id. ReportErrorCoroutine has to receive them as (orderId, token, text, context), the same order as the helper it replaces. For kind 8, SaveSettingEffect must get token, value, saving, on, error in that order, which means the error state comes from captured1. I also need to check that kind 8 still clears the error and sets saving before it launches, as the inline switch did. For kind 5, the bridge has to be attached and the client installed before loadUrl, which the comments already require.

On edge cases: kind 7 adds the "me" message whether or not a report is sent. It skips the report when either the token or the order id is null, which matches the old early returns. Kind 11 adds the matches header only when the filtered list is non-empty, and the letter sections keep TreeMap order.

For tests, SecurityJobsTest should drive kind 8 inside coroutineScope and assert that saving ends false. A kind 7 test should check three things: the message appears immediately with sender "me", nothing is launched when the token or order id is missing, and the report receives the arguments in the right order.